Emoji codes in topic comment previews, talk content and plan messages are turned into images by several different helpers depending on the screen. Topic lists use one, plan messages another, the talk timeline a third. So the same comment can show up differently from one screen to the next, and any fix to emoji handling has to be made in several places. I want one shared way of converting text with expressions into styled text, used everywhere. The visible layout must stay as it is: "name : content    time", with the name in #586c95 and the time in #808080.

In this adapter, the one-comment and two-comment branches each build a preview string. The name is wrapped in #586c95 and the time in #808080. The string goes through Html.fromHtml, then through EmojiUtils.getInstance().parseEmoji(mContext, ...), and the result is cast to SpannableString before it is set on the comment TextView. The same kind of conversion appears elsewhere under other names. TopicTalkAdapter also uses EmojiUtils, MsgPlanAdapter uses SpannableConverter.convert, and TalkIntermediary uses TextSpanHelper.toSpannable. Having several entry points that do the same job is what lets the screens drift apart.

I plan to send every call site through the single ExpsManager.getInstance().toSpannable(context, text). I could keep the old helper names as thin wrappers, but that keeps the duplication and the naming confusion in place. Changing the callers directly is mechanical and shows clearly where expressions get rendered. The HTML wrapping, the colors and the floor text stay exactly as they are. Only the conversion call and the import change in this file, and the same goes for the other adapters. Further files probably need the same change, and I need to search for any remaining uses of the old helpers.

The risky part is the SpannableString cast. Here toSpannable receives the Spanned result of Html.fromHtml. In TopicTalkAdapter and TalkIntermediary it also receives plain strings. I need to confirm it returns a SpannableString for both input types, or these casts will throw a ClassCastException at bind time. It also has to keep the ForegroundColorSpans that Html.fromHtml creates, rather than rebuilding the text from a plain string. A test should render a preview containing an emoji code and check three things: the result is a SpannableString, it carries an image span for the emoji, and it still has color spans over the name and the time. It should also cover plain-string input and content with no emoji at all.